The event info screen has three related bugs. First, for a local event that has no external event link, the full-width action button still tries to open the event link, so tapping it does nothing useful. It should open the event's location in maps. Second, the calendar icon on the start-date row sometimes keeps a tint left over from a previously bound event that showed arrow icons. Third, the RSVP label's text size is fitted to whatever text the view showed on its previous bind, so the label is sized wrongly when the response changes.

In the branch that gives the action button the full row (column width 0, FILL_SPACE_NO_MARGINS), the click handler always calls model.eventCardModel.openEventLink(). A local event without an external link has nothing to open, so for event2.isLocalEvent && !event2.hasExternalEventLink the handler should call openMaps() instead. All other events keep openEventLink(). I decide this inside the click handler rather than when the button title is set, because actionText is chosen elsewhere. Whether actionText reads sensibly for the maps case still needs a look.

The start row is a recycled model. When arrows apply, applyArrowIcons(startModel) runs and probably sets an icon colour. The else branch only swaps in ic_calendar and clears the right icon, so that colour can carry over. Calling resetLeftIconColor() in the else branch makes the state come from this bind only.

For the RSVP view, fitTextStyle is called with the view's current text before the when block sets the new label. The current comment admits this. I'll map event2.response to the string resource that is about to be shown: YES to public_event_info_rsvp_yes, MAYBE to event_indicator_maybe, NO to event_indicator_negative. I resolve that string and pass it to fitTextStyle. Other responses fall back to the existing text. Those resources must match the ones the when block actually sets, or the measurement drifts again, so I'll check them.

Tests should cover three things. The button for a local event without a link opens maps, and opens the link otherwise. Rebinding from an arrow event to a plain one resets the icon colour. Switching an RSVP from MAYBE to YES measures against the YES text.